The long-press message menu in the chat thread is hard to read and hard to maintain. It builds its Copy, Unsend, Like/Unlike and dismiss actions from classes with unclear, dollar-laden names tied to ChatActivity's internals. It also calls layout-manager methods such as A(), p1(), T() and m1(), which say nothing about what they do. I want the menu code to use plainly named actions and the standard RecyclerView layout-manager API. The menu must look and behave exactly as it does now, so the chat screen can be changed safely later.

MessageMenuRunnable builds the tooltip menu for a long-pressed message. It first logs where the pressed position sits relative to the visible range. It then works out whether the message can be copied, unsent, liked or unliked, and adds a label and an action for each. Finally it shows the tooltip and stores the resulting dialog in activity.dialog2, so ChatTouchListener can dismiss it when the finger moves far. The behaviour is fine. The problem is the names it depends on. The actions are classes like ChatActivity$copyToClipboard$1 and ChatActivity$messageLiked$1. The dismiss callback is a static field, ChatActivity$onLongClickListener$runnable$1$1.m. The logging calls chatViewManager.A(), p1(0, childCount, true, false), T(view) and m1(). None of these say what they mean, and none is something I can keep stable.

For the actions, I'll give each one a named class in the individualthread package. Each holds the activity and the position and implements a no-argument function, so the tooltip's addItems keeps receiving the same kind of object. The like toggle only needs to call activity.onReactionClick(position), which is what a double tap does. Like and Unlike therefore share one action, as they do now. The copy and unsend actions need the same shape, wrapping whatever ChatActivity currently does for those items, and I still need to check exactly what that is. For the dismiss callback I'll pass a fresh no-op instance instead of reading a shared static field. The callback does nothing, so one object per menu costs nothing meaningful. This also keeps the runnable free of ChatActivity's generated members.

For the layout manager, the readable calls map directly. A() becomes getChildCount(), T(view) becomes getPosition(view), and m1() becomes findLastVisibleItemPosition(). The p1 call asks for the first child that is fully visible. I'll express it as findViewByPosition(findFirstCompletelyVisibleItemPosition()). The edge case is when nothing is completely visible. The position then comes back as no-position, findViewByPosition should give null, and the existing null check still logs -1. That is the same output as before. All of this only feeds a debug log line, so a small difference in which child counts as "first" would not change the menu. childCount becomes unused except as a leftover, and I can leave it alone. ScrollToLastItemRunnable has the same kind of calls, m1() and F1(true). They become findLastVisibleItemPosition() and setStackFromEnd(true), so both places read the same way.

Because this runnable is Java and reads ChatActivity's Kotlin properties directly, the fields it touches need @JvmField. Those are messages and dialog2, plus the other state other Java helpers read, such as state, targetUserId and threadId. dialog2 has to be declared on ChatActivity as a nullable Dialog so the assignment here compiles against a real field. I'll leave the lateinit chatViewManager as it is.

I considered pulling the actions into methods on ChatActivity and passing method references. But the runnable already wants small callable objects. Standalone classes keep the activity from growing and let each action be checked on its own.

A test should pin down a few things. A long-press on a sent text message yields "Copy", "Unsend" and "Like" in that order. A liked message yields "Unlike" wired to the same toggle. Invoking the like action calls onReactionClick with the pressed position. After show(), activity.dialog2 holds the dialog so a large finger move still dismisses it. Another test should cover the case where no item is fully visible, to confirm the logging path does not throw.